Two problems in plugin startup. A dependency already created earlier in the same startup pass, but not yet registered, gets created a second time, so two instances of one plugin class can exist. The plugins configuration file is also never closed after it is read. Each dependency should be instantiated once per pass, and the file should be released whether or not parsing succeeds.

When starting a plugin's dependencies, the code creates a dependency only if `getRegistered(dependency)` returns null. But `nested` probably holds plugins created earlier in this pass and not yet registered. In that case the registry check still passes and `create` makes a second instance. I'll add a second condition: skip creation when `nested` already holds a plugin of that type. The helper should compare `getClass() == type` exactly rather than use `isInstance`. That matches what `create(dependency)` would build, and it avoids treating a subclass as the dependency itself. The map is keyed by `String`, so I scan its values; the key format is unclear to me, so I won't guess a key. A test should declare the same dependency from two plugins in one file and check it is created once.

Separately, the reader from `new FileReader(fullPathToPlugins)` is never closed. I'll wrap only `PluginsType.unmarshalPluginsType(r)` in try/finally so the reader closes even when parsing throws. The single try around the plugin loop stays as it is. A test could check the reader is closed after a malformed file.